Overlay code reaches into binding objects through a public `root` field. The root view should be read through the binding's getter instead, so that views like the thumbnail overlay keep working when the binding classes stop exposing that field directly.

In `ThumbnailTarget.onImageReady`, the bitmap is turned into an overlay. The code reads `binding.root` to get the view that becomes draggable and gets the `UiTaskFunction` click handler. Later it reads `this.binding.root` again to hand the view to the window manager's `addView` with the computed layout params. Both reads depend on `AbstractImageOverlayBinding` exposing a public `root` field. The bindings are moving to access through `getRoot()`, so this file has to follow. I switch both reads to `getRoot()` rather than caching the field somewhere else. That keeps the behaviour identical: the same view is returned, and the order of setup before `addView` is unchanged.

The same swap appears in `ItemClickListener` and `BrushService`. Other callers that still read `.root` probably exist and need a sweep. A test should check that the thumbnail overlay is added with the binding's root view and that tapping it still calls the click handler.